On the bill screen, the day-of-month used to pick the daily bill request is read only once, when the activity starts. If the screen stays open past midnight, switching the time range queries the wrong day. Also, an empty or failed response leaves the refresh or load-more spinner stuck and keeps showing old entries.

Right now initData sets the day field once from System.currentTimeMillis, and getDayBill relies on that field to choose its request. setTimeRange takes a fresh timestamp on every call but never updates day. So after midnight the range and the request drift apart. The simplest fix is to recompute day inside setTimeRange from the same time value it already reads, so both stay consistent. Re-reading the clock inside getDayBill would not be enough, because the range was computed from a different instant. The comment on initData should also say that day is refreshed later.

In the response handler, only the branch where data is present finishes the refresh layout. I am adding an else branch. On a refresh it finishes the refresh, resets no-more-data and clears tradeDataList, so stale rows go away. On load-more it marks no more data. notifyDataSetChanged already runs afterwards. Tests should check that the day is recomputed when the tab changes across midnight, and that an empty result stops both spinners.